The depth-sorting comparators in app.ui are written against a set of rendering types that do not match libGDX's 3D API. Because of that, they cannot be handed to libGDX's model batching as a renderable sorter. DepthSorter2 is one of them. It takes a render context and an opaque entry list instead of a Camera and an Array of Renderable, and it relies on matrix and vector calls with unclear names. We want these sorters to plug directly into libGDX's rendering. Their ordering must stay exactly the same: premultiplied-blend items go last, and distance is compared at thousandth precision.

Right now DepthSorter2 extends SpriteDepthComparator and overrides prepare(RenderContext3, Extras). That method stores the context in world, and the rest of its body probably sorts the entries with this comparator. compareSprites works on RenderableData. It reads a premultiplied flag from a BlendAttribute in p1.attributes and p2.attributes, and it puts premultiplied entries after the others whatever their distance. For each entry it builds a world position from p.transform and p.bounds.center. A zero center gives just the translation. A transform without rotation or scaling gives translation plus center. Otherwise the center is multiplied by the matrix. Those checks go through methods named jj0 and g6, and what they mean is unclear from the names alone. I read them as "get translation" and "has rotation or scaling" only because of how the branches use them. The distance comes from world.camera.distanceTo, is scaled by 1000 and truncated to an int, and then compared.

The real problem is the base class. SpriteDepthComparator is moving to implement libGDX's RenderableSorter, whose contract is sort(Camera, Array<Renderable>). DepthSorter2 overrides prepare with the old signature, so once the parent changes it no longer overrides anything and stops compiling. Its field types and parameter types all have to follow the parent.

I'll keep the structure of the method and map each piece onto its libGDX counterpart. That makes the behaviour easy to compare line for line. The context becomes a Camera and Vec3 becomes Vector3. The blend flag is read from material and its premultipliedAlpha field. The transform is worldTransform and the center is meshPart.center. jj0 becomes getTranslation, g6 becomes hasRotationOrScaling, and the distance becomes world.position.dst. The three-way branch on the center could be collapsed into a single set(center).mul(matrix), but I want to keep it. It skips matrix multiplication in the common cases, and the sibling comparators keep the same shape. Using dst2 here would reorder nothing on its own, but it changes which pairs tie after truncation to thousandths. So I keep the true distance for this class, which matches what the old distanceTo call suggests. The cast in compare changes to Renderable as well.

A few edge cases need care. Two renderables whose scaled distances truncate to the same int must still compare as equal. The explanatory comment about 2.0004 and 2.0007 both becoming 2000 stays valid under dst. A zero meshPart.center has to keep taking the translation-only path. The premultiplied check must return early before any vectors are touched. tempA and tempB remain shared, so one instance still serves only one sort at a time. The comment above the assignment in sort still mentions world.camera. That reference is now world.position, and the comment is worth a look.

Other files have to move along with this one. DepthComparator, SpriteDepthComparator and DepthSorter all get the same migration. Anything that currently calls prepare or sortWith, or builds Extras and RenderableData lists, has to switch to sort with a Camera and an Array<Renderable>. I still need to check where BlendAttribute comes from, since these files use it with premultipliedAlpha and without an import.

A test should build a handful of Renderables with known worldTransform and meshPart.center values and run sort with a Camera at a fixed position. It should check three things: premultiplied items land after non-premultiplied ones, closer items come first among the non-premultiplied ones, and distances closer than a thousandth tie. It should cover all three position branches, meaning a zero center, a translated center and a rotated or scaled transform, so the vector arithmetic is pinned down.